Several Robolectric tests each log a user in by hand before the real test begins. Each one builds the login parameters, calls the login API against the test server and saves the returned user on the application. That same block is copied into the address picker test, the invite detail test and the cart request test. Logging in for a test should be a single call that takes a phone number and a password.

Right now listsTheUsersAddresses casts RuntimeEnvironment.getApplication() to AppContext. It fills a TreeMap with user_name, password and source 0, then calls ApiHelper.request with ApiUrls.LOGIN and User.class and saves the resulting User through app.saveUser. InviteDetailActivityTest and CartRequestTest's @Before repeat those lines with only the credentials changing. So every test that needs a logged-in user carries transport details that have nothing to do with what the test checks. If the login parameters change, each copy has to be edited.

I'll move this into one static helper, TestApp.login(userName, password), in the shared test package next to TestRunner and TestServer. A base test class would also work, but these tests already run under TestRunner and have different setups, so a plain static call fits better. The helper should do exactly what the inline code did, including source 0 and saving the user. Once each test calls it, the imports of Result, User, ApiHelper, ApiUrls, AppContext, RuntimeEnvironment and TreeMap are no longer used and can go. Robolectric, ShadowToast and HistoryAddressInfo stay because the rest of the class still uses them. Nothing tests the helper directly. The existing assertions check it: the address list must fill in for 13800000001, and the cart config load must succeed for 13800000002.